In the demotion grid, tapping the text overlay on a recycled cell opens the editor for whichever item that cell first showed, not the item it now shows. Users end up editing the wrong item. Also, a cell that was showing an overlay keeps it visible after it switches to the loading state. Taps should always edit the item currently displayed, and loading cells should show no overlay.

In getView the text overlay is built once per ViewHolder: when viewHolder.textView is null the code sets rotation and size, creates the views and attaches click listeners that call openEditor with the entry and gifPath captured at that time. On later reuse only setText runs, so those listeners still hold the first entry and gifPath. The old comment says click targets "stay as first built", and that is exactly the bug once the adapter recycles views. The fix is to attach a fresh OnClickListener in the reuse branch, calling openEditor(entry, gifPath) for the current entry, on textView and on the child the build code probably tags with id 2 (textLayout.findViewById(2)). I should confirm the build branch really assigns id 2 to that clickable view, otherwise findViewById returns null and throws. I could rebuild the whole overlay on reuse, but that means re-measuring and re-rotating, and this change only needs correct click targets. Size and rotation staying as first built is left for now.

Separately, the loading branch hides gifIcon and switchImg but not textLayout, so a recycled holder can show stale text over the spinner. I'll hide it there too. A test should scroll until a holder is reused, tap its overlay, and check that openEditor gets the new entry and path. It should also check that a loading cell shows no overlay.